When the cancel and destroy tests for the YouTube audio plugin run on the desktop JDK, they hang or fail. There, cancelling a download whose /stalled response is held open waits on the blocked read rather than ending it, as Android does. The tests should pass reliably on the desktop JVM.

Today cancelAudioStopsARunningDownloadAndRemovesItsFiles calls cancelAudio straight on the test thread after startStalledDownload, and destroyCancelsARunningDownload calls host.plugin.handleOnDestroy the same way. The server's /stalled handler holds its response after the first 100 bytes until the stall latch is released, and the harness comment says that only happens at the test's end. On Android, disconnect() ends a read in progress. On the desktop JDK it waits for that read, so the cancelling call blocks on a read that only the end of the test would free. That is a deadlock.

I want a harness helper that runs the cancelling action on its own thread. The helper polls until that thread is WAITING, or has died, then counts down stall so /stalled can finish, and joins the thread. The isAlive check covers the case where the action never blocks. Releasing stall right away would probably let the download finish normally and hide the cancellation. So the release waits for the blocked state. The tests should still assert the "cancelled" code, and for cancelAudio also the resolve.